When the app runs under the Robolectric test host, loading an image from a URL does not behave as it does on a device. On Android, fetching the contents of a URL hands back the raw response stream. The desktop JVM instead turns an image into an AWT image source. Code that expects a stream therefore fails under test. The JVM should answer as Android does so that images from the replacement server show up in the app.

Before the first sandbox starts the app, the host class does some JVM-wide setup in startServer. It sets java.vm.name to Dalvik, starts the ReplacementServer and points the JVM's HTTP proxy at it. Nothing there touches how URL.getContent interprets a response. The desktop JVM picks a content handler by MIME type, so an image/png reply comes back as an AWT image producer rather than the InputStream that Android code, probably decoding it with BitmapFactory, expects. Android has no content handlers at all. The faithful fix is to install a content handler factory that, for every type, returns the connection's input stream. I could patch each call site instead, but that would alter the app under test. URLConnection.setContentHandlerFactory may be called only once per JVM. startServer runs once, from the static initializer of SERVER, so this is the right place for it, and it must run before any sandbox loads an image.

For the tests, the new promotion dialog test should see the feature and icon images from the server land in the dialog's image views. The shared waitFor helper also needs the main looper's clock to advance, because the image loading (Picasso) posts its results later. A bare idle() would never let those delayed results arrive.